The incident DAO implementation has drifted from the FormDao interface it claims to implement. Several @Override methods carry names or parameter types the interface does not declare. Some queries hand their cursor to the wrong callable or adapter class, or to classes that are no longer imported. One relation fetch calls a RelationUtil method that should not be there. The result is that the DAO does not build against the current interface, and where it does, rows could be mapped by the wrong reader. The implementation should line up with FormDao again, with each SQL statement and its bindings left as they are.

Right now IncidentDaoImpl's overrides use names FormDao no longer declares. These are getRecordByIdSync, getRecordByOptionalId(long), updateDetails(Incident.Details), getRecordsForRange, getJobByIncidentId and insertRecord. FormDao declares deleteRecordById(id: Long) returning Incident?, and that matches the method here that runs "SELECT * FROM incident WHERE id=? LIMIT 1" and returns at most one incident. The name reads oddly for a select, but the interface fixes it and I am not changing the SQL. In the same way, the Job lookup by ID becomes getRecordById. The nullable-Long job join becomes getRecordByOptionalId. The date-range query becomes updateRecordsByGuid. The incident write becomes updateRecordWithAction. updateDetails becomes updateRecordExtra and takes an Incident.IncidentDate instead of Incident.Details.

Renaming alone is not enough, because the callables these methods pass into CoroutinesRoom.execute and createFlow have to match the new contracts. updateRecordExtra should run IncidentDeleteCallable. Despite its name, that callable writes one incident's date inside a transaction and returns Unit, and its doc comment is being reworded to say so. The single-incident select goes to QueryCallable5 and the GUID lookup to IncidentQuery. The job join now uses SingleRowQuery. The multi-table flow over Job, employee, incident_transmission and incident uses LoadIncidentsCallable, which takes only the DAO and statement and no integer. The business-unit query uses RoomCallable(2, this, _statement) in place of CountCallable, so the CountCallable import goes. The incident write goes through GroupedQueryCallable(1, this, incident). The upsertion adapter is built from IncidentInsertAdapter and IncidentUpdateAdapter5. I still need to check each of these classes' constructors against the arguments I pass, in particular the trailing 0 on QueryCallable5 and SingleRowQuery.

The relation loaders need the same care. The Job MasterGuid fetch for maps over 999 entries now recurses through LoadJobMasterGuidsAction(this). The recorded_form junction fetch now uses DelegatingCallback(this, 1), which lives in com.solbetor.hcssmobile.incidents.detail, so that import replaces DetailRelationCallback. The employee fetch keyed by master_guid strings calls RelationUtil.g. That name is unclear, and the string-keyed variant it should be calling is recursiveFetchArrayMap, so I switch to that and keep the `false` flag and DetailCallback(this, 2).

I considered giving FormDao the old names back instead. That would push the mismatch onto every caller already written against the current interface, so I keep the interface as it is and fix the implementation. I am also not touching any SQL text, bind indices or cancellation-signal setup. The comments about LIMIT 1, DATE() returning NULL and the inner join dropping rows for a NULL or dangling job_id still describe the behaviour, and that behaviour stays the same.

On edge cases, an unknown id should still give null from deleteRecordById, which now fits the Incident? return type. The getRecordByOptionalId join still returns no row when job_id is NULL. Maps of more than 999 keys must still take the recursive path for both long-keyed and string-keyed relations. FormDao also renames updateRecord to replaceRecord. I need to check whether this class overrides it somewhere else. New relation callbacks for attachments and recorded forms sit alongside this class, and I should check whether anything here should reference them.

A test should insert an incident and read it back through deleteRecordById, and also confirm null for a missing id. It should call updateRecordExtra and check the date persisted. It should check getRecordByOptionalId with a null job and with a valid job. It should load an incident with more than 999 related rows so the recursive relation fetches run. Most basically, the class must compile as a FormDao.